Fields that hold shared animation sheets are named inconsistently: some end in "Sheet" (menuSheet, trophySheet, sceneSheet, actorSheet) while others end in "Sprite" or "Animator" (arrowSprite, ballSprite, tileSprite, introSprite, panelSprite, ambientAnimator), even though all are Animator objects. The "Sprite" names are easy to confuse with the real Sprite instances. Naming should be uniform so readers can tell sheets from sprites at a glance.

Several Animator fields that are really shared sheets carry names ending in "Sprite". This happens in GameScreen. For example, introSprite is handed to each entry of introSprites via setAnimator, so the reader meets an "introSprite" next to an array of actual Sprite objects. GameBoard's ambientAnimator is the odd one out in yet another way. I'm renaming all of them to the existing "Sheet" convention that menuSheet, trophySheet, sceneSheet and actorSheet already follow: arrowSheet, ballSheet, tileSheet, introSheet, panelSheet and ambientSheet. I'm leaving the Sprite-typed fields like introSprites and introBanner alone.

This is a pure rename with no behaviour change. The load ids (6144, 15360, 3072), the null checks that gate lazy loading, and the places that null fields on level start or teardown all stay the same. Every reference has to move together. That includes GameBoard's constructor, startLevel and releaseResources, which reach into screen's fields, plus drawScrollArrow and the intro loading code. Since these fields are public, other classes that touch them still need a look. A clean compile is the main check. After that, a quick play through the intro and a level start should show the sheets still load and draw.